The special events (identify, group identify, revenue) still derive from our own SessionEvent and expose eventType(). They should instead be events of the Amplitude core library, so they can go straight into its pipeline. Their fixed type strings must stay unchanged.

Right now IdentifyEvent extends SessionEvent and overrides eventType() to return its final eventName, which the constructor always sets to "$identify". GroupIdentifyEvent and RevenueEvent follow the same pattern with "$groupidentify" and "revenue_amount". To make them real Amplitude events, I rebase them on com.amplitude.core.events.BaseEvent and override its getEventType() rather than keeping eventType(). The override stays final, which pins each type. I could wrap or adapt SessionEvent instead, but extending BaseEvent directly is simpler and gives the library a genuine event object.

The Javadoc links and the constructor comment that mention SessionEvent and eventType() need updating too. Any callers of eventType() on these classes will break and still need a look, as may anything that relies on SessionEvent-only state. A test should check that getEventType() returns "$identify", "$groupidentify" and "revenue_amount", and that each instance is a BaseEvent.